When a user picks a photo in the chat screen and sends it to the crop app, the crop result is supposed to go into the app's crop folder. If that folder does not yet exist, the cropped picture has nowhere to go. The app itself should make sure the folder exists, so cropping works on a fresh install.

The chat test in ChatTest picks an image, then reads the "output" Uri off the CROP intent and writes a JPEG there. Today it first calls mkdirs on the output file's parent. That hides a real gap: on a device, the crop app writes where it is told and does not create the directory. So on a clean install the crop output directory under external storage may be missing, and the picture is lost. The fix belongs in ZxkfActivity. In onActivityResult, when resultCode is non-zero, it should create the saveFolder directory under Environment.getExternalStorageDirectory() before the switch hands off to cropping.

Creating the folder right there covers both paths that start a crop, camera and gallery, and mkdirs does nothing if the folder already exists. With that in place, the test must stop creating the directory itself. Otherwise it would pass even if the app never made the folder. The test should rely on the folder existing after the pick result comes back. Then writing the JPEG to the output path and sending back RESULT_OK pins down that the app prepares the destination for the crop app.